When a page set up with a shared-element-compat return transition is finished, it does not close cleanly. The lifecycle finishing callbacks can run more than once, and the exit animation the page asked for is not applied. Also, when launching an activity for a result fails to start, the returned future is never completed. A finished page should notify finishing exactly once and play its configured exit animation, and a failed launch should resolve with no result instead of hanging.

Right now `finish()` runs `onPreFinishing` on every lifecycle, calls `super.finish()`, then runs `onFinishing`. Probably a pre-finishing hook, such as the return shared-element compat callback, calls `finish()` again. That nested call runs the whole sequence a second time, so `onFinishing` fires twice and `super.finish()` runs twice. Nothing in `finish()` reads the "finish_transition" tag that `returnSharedElementCompat` stores, so the chosen `WindowAnimator.Anim` is never applied. I'll add a `finishing` field. A nested `finish()` sees it set, goes straight to `super.finish()` and returns. The outer call skips its own `super.finish()` if `isFinishing()` is already true. After that it reads the tag and calls `overridePendingTransition` with the anim's enter and exit resources, and only then notifies `onFinishing`, once. I prefer this to removing the finish call from the hook, because any callback may legitimately finish the page.

In the launch path, `launcher.start` now reports whether it started anything. When it returns false, I detach the dispatcher and call `callback.onComplete(null)` so the future completes and no listener leaks; how the launcher decides this still needs a look. A test should build a page, register a `ViewLifecycle` that counts `onFinishing`, apply `returnSharedElementCompat` with `Fade`, and call `performFinish`. It should then assert that `isFinishing` is true, the count is 1, and the pending transitions are `fade_in` and `fade_out`.